The player-name suggestion input is hard to read and maintain. Its key handling compares against a bare number for the Escape key, and its render code uses single-letter locals like `r`, `f` and `bd` whose meaning you have to guess. The "+N daha..." overflow row also repeats a hard-coded background colour instead of using the panel's shared colour. The code should be tidied so the key check, the local names and the colours say what they mean, with no visible or behavioural change. This makes later work on the widget safer.

Right now `PlayerSuggestionInput` overrides `m_5534_` and `m_7933_` from `EditBox`. Each stores the parent's return value in `r`, rebuilds the suggestions, and returns `r`. In `m_7933_`, Escape is caught as `keyCode == 256`: it hides the list and forwards the key without a rebuild. `m_87963_` keeps focus state in `f` and the border colour in `bd`, then draws the background and calls `RamadanScreenUtil.drawBorder` before delegating to the parent. When there are more suggestions than `MAX_VISIBLE`, the overflow row is filled with the literal `0xE8101820`. None of this is broken. It is just opaque, and that literal could drift away from the list's own background.

This is a pure readability pass. For Escape I'll use `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which means adding the `org.lwjgl.glfw.GLFW` import. That is the same value the input layer already works with, so it reads better than a local constant or a comment next to 256. I'm renaming `r` to `handled`, `f` to `focused` and `bd` to `borderColor`, since those names describe what the values are. I'm leaving the Minecraft method names such as `m_93696_` and `m_280509_` alone, because they have to match the parent class to override and call correctly.

For the overflow row I'll swap the literal for `BG_COLOR`. Before I do, I need to confirm that `BG_COLOR` is declared in this class and holds exactly `0xE8101820`. If its value differs, the overflow strip would change shade, and this pass is meant to be visually neutral. If the values differ, I should keep the literal or flag the difference rather than quietly change the look.

The control flow stays exactly the same. Escape still returns early without calling `refreshSuggestions`. Other keys and characters still refresh after the parent has handled them. The background and border colour choices for focused and unfocused states keep their values. I don't see anything else in the file that needs to change. A quick manual check would cover it: Escape closes the list and is still passed on, typing rebuilds the suggestions, and the overflow row looks the same as before. If there are tests for the widget, they should pin down that Escape leaves the suggestions hidden and that the return value of `m_7933_` still matches the parent's.